Each OAuth helper (Gmail, Microsoft, AOL, Yandex, Mail.ru) builds a fresh Volley request queue on every call. Each one starts its own dispatcher threads and keeps them alive. The app should share a single queue for all of these requests, so the threads start once and no longer pile up.

Today every token exchange or profile fetch in the provider utility classes calls Volley.newRequestQueue(act) and then adds one request. Each new queue starts its own cache and network dispatcher threads, and nothing stops them. Repeated sign-ins therefore keep adding threads. The queue also holds whatever Context it was given, which is often an Activity. I'll add a lazily created queue to App behind a synchronized static getter, so concurrent first callers can't create two queues. It is built from act.getApplicationContext(), so the shared queue never pins an Activity.

A static holder in App fits better than per-class fields: App already acts as the place for process-wide helpers, and one field serves all five providers. Every call site switches to App.getRequestQueue(act), and the Volley imports that are no longer used go away. The blocking RequestFuture paths still work, since future.get only waits on the request and does not own the queue. A test should check that repeated calls return the same instance, and that the instance is tied to the application context.